The venue list screen has several small robustness problems. The raw resource stream used for the default banner image is never closed. Each call to the banner auto-scroll can stack another pending callback, so scrolling speeds up over time. If the server returns more banner rows than there are placeholder slots, parsing runs past the list. A failed "load more" request skips a page, so the next attempt loads the wrong page. A touch gesture that ends in a cancel instead of a lift leaves auto-scroll stopped for good. All of these should behave correctly.

Currently the activity opens R.drawable.default_banner as a raw InputStream, decodes it into a bitmap and leaves the stream open. I'll close it right after decoding, catching the IOException, since the bitmap no longer needs the stream. autoscroll() just calls postDelayed(action, 5000) on mBanner. Any caller that doesn't remove the callback first queues a second copy, and the copies compound. The touch handler removes it before calling autoscroll on ACTION_UP, but the action itself probably reschedules through autoscroll, and there may be other callers. Putting removeCallbacks inside autoscroll makes every call idempotent. That is simpler than auditing every call site.

The banner parsing loop iterates over jsonArray.length() and does bbList.remove(i) followed by a reinsertion at i. The comments say bbList keeps its size. When the server has more rows than slots, remove(i) throws once i reaches the list size. I'll bound the loop by bbList.size() as well, so extra rows are ignored and missing rows keep the default bitmap. Growing the list instead would also mean growing imgrsid and the pager, which is a larger change than this fix needs.

In the list-loading onFailure, isloading is reset but page stays as it was. When loadmore is true, page was probably incremented before the request, so I decrement it on failure. A non-loadmore failure needs no adjustment. The success path and the increment site still need a look to confirm they pair up.

In the touch listener, ACTION_CANCEL (for example when the parent intercepts the gesture) currently falls through without restarting the timer. I'll handle it the same way as ACTION_UP.

Tests should check several things:
- Repeated autoscroll calls leave exactly one pending callback.
- A banner response with more rows than slots keeps bbList at its original size.
- A failed load-more leaves page where it was before the attempt.
- A cancelled touch resumes auto-scroll.